Code outside CacheComponent cannot reach the per-user image cache. Both the cache instance and its UserImageCache class are private, so other components or tests have no way to save or read cached user images. They need direct access to these per-user image cache operations.

Right now CacheComponent holds imageCache as a private lazy property. It builds a UserImageCache from UserModelRepositoryGlue's repository on first use. The nested UserImageCache class is private too. Its methods such as saveImage return early when LoginManager2 reports logged out, and they touch only the current uid's rows. Because both are private, anything outside the object has to go through whatever wrappers CacheComponent offers, or has no access at all. The simplest fix is to drop the private modifier on both. Exposing only the property is not enough, because a public property cannot expose a private type. Keeping lazy matters, since the repository must still be resolved on first access and not when the object initializes.

I still need to update the new callers in other files. A test should check that access from outside still respects the logged-out no-op and the per-uid scoping. It should also check that the repository is not touched before first use.